Several local variables in the scan surface view carry names that say nothing about what they hold: dQuadHeight, dAbs, fIntValue, iRound and strValue. Someone reading the quad stability check, the analysis size setup or the capture file naming has to work out from the arithmetic what each one stands for. The comments already explain the intent, but the names still fight them. I want these variables named for what they mean, such as the quad's height, the largest corner cosine, the analysis height and the file name. Behaviour must stay exactly the same, because this is purely for readability.

The stability check in ScanSurfaceView computes the quad's height from flipped y values. It stores that height in dQuadHeight and then truncates it into quadHeightPx. Right beside it sits quadWidth, which is already well named, so the height variable's prefix and case stand out as inconsistent. Further down, the loop over approx points keeps the largest absolute cosine of the checked corner angles in dAbs. The comment above it already calls this "Largest absolute cosine among the corner angles", and isUnstable then compares dAbs against 0.172. The name only describes one operation applied, not the quantity. In the camera setup, fIntValue holds the analysis height derived from the fixed 400 width and the preview's aspect ratio. iRound holds its rounded form, which goes into new Size(400, ...). Near capture, strValue is the millisecond-based file name passed to new File on the cache dir.

Nothing is broken here. The need is that a reader sees type-and-operation names where intent-named ones belong. The comments do most of the explaining today, which is a sign the names aren't pulling their weight. I'll rename them to quadHeight, maxCosine, analysisHeight, roundedHeight and fileName. The first matches the existing quadWidth. The second matches what the max-accumulation actually produces. The height pair keeps a clear link between the float and its rounded int. fileName says what the string is for.

I could extract small helpers, for example a method for the max corner cosine or one for the analysis size. The code suggests that split, since the loop and the size calculation are self-contained. But that would shift control flow around a threshold check and a CameraX config builder, and I'd rather not risk touching either in a naming pass. Plain local renames keep every expression, constant and comparison byte-for-byte the same apart from identifiers. That means 0.172, the 100.0 tilt limits, the 1e-10 guard, the NaN check and its "Cannot round NaN value." message, and the backpressure option 0. I'm also leaving quadHeightPx and quadWidthPx alone, because they already read fine.

Every use site has to move with each rename. For dQuadHeight, that is its declaration and the cast into quadHeightPx. For dAbs, it is the initialiser, the Math.max accumulation inside the loop and the isUnstable expression. For fIntValue, it is the declaration, the Float.isNaN test and the Math.round argument. iRound appears in its declaration and the Size constructor, and strValue in its declaration and the File constructor. All are method locals, so nothing outside these methods can reference them, and I should check that none of the new names collide with an existing local or field in scope. The comments stay as they are. The behaviour they describe, such as truncation to int, the 0x0 preview yielding NaN and two captures in one millisecond sharing a file, is unchanged.

Alongside this, the BaseActivity decodeUriToPage tidy-up follows the same spirit. It collapses a var bitmap declared and then assigned into a single val initialised from the API-level if/else. That is a readability change too, with no behaviour difference.

Since nothing observable changes, a test should pin down that it still doesn't. Stability decisions for given point arrays must match, including a near-square quad accepted and one with a corner cosine at or above 0.172 flagged. The analysis Size for a 1920x1080 preview must still be 400 by 225. A 0x0 preview must still throw IllegalArgumentException. Beyond that, a clean compile is the main check that every reference was updated.